The landing guide card shows each scene's icon through a fixed `iconRes` property on `BaseSceneLanding`. Scenes need to be able to decide their icon at bind time instead of being tied to one static resource, so the guide shows the right icon for each scene.

Right now `bindData` in `LandingGuideDelegate` casts the item to `BaseSceneLanding` and passes `any.iconRes` to `binding.icon.setImageResource`. The button text, title and description come from `any.sceneInfo`. The icon is the one field read straight off the scene as a plain property, so a scene has no hook to choose its icon at the moment it is bound. I'm moving the scene classes to a method, `getIconResId()`, so each scene can compute its icon. The delegate has to call that method in place of reading `iconRes`.

`sceneInfo` is now imported explicitly from `app.scenes.landing`. That suggests it probably becomes an extension property rather than a member of `BaseSceneLanding`, so the member call alone won't resolve. I still need to check every subclass of `BaseSceneLanding` and any other callers of `iconRes`. Those probably live in the other files changing alongside this one. A test should bind a scene and check that the icon view receives that scene's `getIconResId()` value. It should also check that the text fields are still filled from `sceneInfo`.